Several background load tasks use misleading field names. FollowingLoadTask stores the users someone follows in a field called `followers`, and a comment has to explain the mismatch. The author-loading tasks do the same, and other tasks use the name `_this` for a Context. The names should say what each field holds, so the code reads correctly without explanatory comments.

In FollowingLoadTask, the `followers` field receives the result of NetworkUtilities.getFollowing, which is the list of users that userId follows. A comment in doInBackground admits the name is wrong. The same naming slip shows up elsewhere. WeeklyAuthorLoadTask and TopAuthorLoadTask keep popular authors in a `followers` field. HistoryExtendTask and ReportTask name their Context `_this`, and ReportTask calls the report reply `chapter`. I am renaming rather than adding more comments, because a name that states the meaning removes the need for the comment. That is why the "Despite the field name" note goes away here.

Renaming to `following` is a private change to the class. It is passed unchanged into the FollowerJSONAdapter constructor in onPostExecute, and the "Not following anyone" message logic stays as it is. Behaviour should not change. The fetch, the adapter wiring and the null handling stay as they are. Every use of the old name has to be renamed, or the build breaks. Since nothing observable changes, compiling cleanly and keeping existing behaviour is the check. There is no new logic to test.